Two problems in the web view need fixing. First, when a page opens an external link (such as a Telegram link) or a media file and no app on the device can handle it, the app should stay on the current page instead of failing. Second, camera permission requests from pages that are not on the site's own origin should be refused. Only the site's own pages should get video capture, and the other checks stay as they are.

Today the web view client starts an ACTION_VIEW intent for external schemes like tel:, sms:, tg:// and whatsapp, and for URLs ending in media extensions such as .mp4 or .mkv. It calls startActivity directly, so a device with no matching handler throws ActivityNotFoundException out of shouldOverrideUrlLoading. I want to catch that exception around both startActivity calls and leave the page alone. A resolve check before starting would also work, but package-visibility rules make that approach fragile, so catching is simpler. While I'm here, the match for "t.me:" never matches real Telegram web links, so I'm changing it to "://t.me/".

The chrome client's onPermissionRequest only checks the resources and grants video capture. It never looks at getOrigin(). I'll compare the origin's scheme and authority with App.baseUrl, and deny the request when the origin is null or either part differs. Comparing scheme plus authority keeps the port in the check and ignores the path.

In MainScreenTest, I'll turn on Robolectric's checkActivities so that an unresolvable intent throws. With it on, I'll call shouldOverrideUrlLoading with a tg:// link and an .mp4 file, then assert that the last loaded URL is still SITE. For permissions, I'll add an origin parameter to the request helper and send a video-capture request from a foreign origin. The test should show denied rising to 2 while granted keeps one entry.